Two UI tests repeat the same block of steps, in VentanasTest and ServiciosTest. The block opens Archivo > Abrir, waits for the declaration-selection dialog, selects and clicks the first row of its table, and presses the main button. Each copy needs its own imports for MouseEvent, JTable and DialogoSeleccionarDeclaracion. Any future fix to how the first declaration is opened would have to be made twice. I want this "open the first declaration as a user would" step to live once in the shared test helpers, so both tests call it.

Right now VentanasTest and ServiciosTest each start the frame with Ventanas.arranca. Each then triggers Accion.ABRIR through Ventanas.pulsa and waits for DialogoSeleccionarDeclaracion with Ventanas.visible. Then, inside EventQueue.invokeAndWait, each finds the JTable, selects row 0, dispatches a synthetic MOUSE_CLICKED at the cell's corner plus two pixels, and clicks the button named "BotonPrincipal". The two copies are identical, so the duplication is pure test-maintenance debt.

The Ventanas helper class already holds pulsa, item, visible, buscar and nombrado, so the natural home is a new static method there that takes the JFrameModelo652. It should throw Exception, because invokeAndWait and the dialog wait can throw. I keep the sequence exactly as it is: selection first, then the synthetic click, then the button, all on the event thread, and the menu click still goes through pulsa's invokeLater, because the dialog is modal and would otherwise block. Changing the behaviour, for example by dropping the mouse event and relying only on setRowSelectionInterval, could change what the dialog sees as the user's choice, so I don't. Inside Ventanas I refer to the action as JFrameModeloComun.Accion.ABRIR, since that class is already imported there, and I add the Rectangle, MouseEvent, JButton, JTable and DialogoSeleccionarDeclaracion imports.

Both call sites shrink to a single call. I then drop MouseEvent, JTable and DialogoSeleccionarDeclaracion from both test files. I keep EventQueue and JButton, because the rest of those files probably still use them, and that needs a quick check so nothing is left unused or missing. What happens after the call doesn't change: VentanasTest checks the NIF field and the ELIMINAR item, and ServiciosTest polls for the fraccionamiento button to become visible. Both tests passing as before is the check that the helper is equivalent.